The lambda case that renders a delivery time option does not compile: the click callback it hands to OrderScreens.timeOptionItem has a type the method does not accept. The build should succeed with the same callback still wired to the option item.

In this case branch the remembered value is cast to NoArgFunction, the composer group is closed, and the value goes to OrderScreens.timeOptionItem as its click handler, next to the delivery option, label, selection flag, state, product and merchant. That parameter is probably declared as kotlin.jvm.functions.Function0, and NoArgFunction is probably not statically known to be one, so the call fails to type-check. The fix I choose is to cast at the call site to Function0. I leave timeOptionItem's signature alone because other callers may depend on it. I also keep the local NoArgFunction as it is, since the remember logic just above builds and stores the value under that type.

The main edge case is the runtime object itself. If the remembered lambda is not actually a Function0, the cast throws ClassCastException when this branch runs, so I still need to check what the remember block stores. A test should render a time option and tap it, then confirm the callback fires and the other cases are unaffected.